The board post detail screen misbehaves while a post is loading or reloading. Tapping the "more" button before the post has arrived crashes the screen. Tapping the like count before the post has arrived crashes it too. On a reload, the comment list is emptied immediately, and after a failed request it stays empty even though comments were showing. The screen should tolerate taps during loading, open the likers list for the right post, and keep showing the existing comments until fresh ones arrive.

Right now getData() sets boardItem to null and clears comments before it makes the request. boardItem is filled only when the response is a 200. In onClick, the boardItemMoreRelative case calls boardItem.isDeletable() with no check, and the likers case calls boardItem.get_id(). So a tap during the load window, or after any non-200 response or network failure, dereferences null. Clearing comments early also empties the backing list while its adapter has not been told. That is a mismatch waiting to happen. A failed request then leaves the list empty for good.

For the more menu, the simplest honest behaviour is to do nothing until the post is loaded. I'll break out when boardItem is null, the same guard the timeline detail screen gets for its own menu. For the likers list I don't need the loaded post at all. The activity already holds bulletinId, the id it was opened for, so passing that as "postId" removes the dependency. Probably it matches boardItem.get_id() whenever the post loads, but that's worth confirming. For comments, I'll move the clear into the 200 branch, just before the new comments are added. On failure the old list stays, consistent with what the adapter last saw. I'll update the comments around getData and onResponse so they describe this.

Tests should pin down several things. Clicking the more button with no loaded post shows no popup and doesn't crash. The likers intent carries the opened bulletin's id with "from" set to "board". A non-200 reload keeps the previously shown comments, while a successful one replaces them rather than appending.